The scanner composable reads the lifecycle owner through an unclear composition local, `i2.b_2.a_5`, and the main screen does the same. It should read the standard lifecycle-compose local lifecycle owner instead, so it follows the library's API and stays readable and maintainable.

Today the scanner composable gets its `r_2` lifecycle owner by consuming `i2.b_2.a_5` from the composer. The name is unclear. It probably refers to the local lifecycle owner from androidx lifecycle-compose, and the main screen content consumes that same local. I want both call sites to use `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so anyone reading the code knows which composition local supplies the owner. In the main screen, the collector and observer types get their named lifecycle-compose and runtime forms at the same time. The cast to `r_2` stays as it is. The context lookup and the currentFactory-keyed remember logic are untouched.

The main risk is that the two locals are not actually the same object. If they differ, the camera binding would follow a different owner. I should check that nothing else still consumes `i2.b_2.a_5`. A test should pin down that the scanner receives the hosting lifecycle owner, so the camera starts and stops with it.